The totem handler has some small readability problems. In quickEquip, the variable holding the result of findHotbarTotemIndex is named as if it were a slot, which invites confusion between hotbar indices and inventory slot numbers. The sound playback also carries a redundant cast and an import that exists only for that cast. The cleanup should leave behaviour unchanged.

In quickEquip the value returned by findHotbarTotemIndex is stored in a local called hotbarTotemSlot. That value is then passed to the inventory's method_61496 when doubleHand is enabled, and to equipHotbarTotemToOffhand when the offhand does not already hold a totem. Nothing in quickEquip converts it, so the helper's own name describes it better. Screen-handler slot numbers and hotbar indices differ, and calling an index a slot makes a later reader likely to add or drop an offset by mistake. I'm renaming it to hotbarTotemIndex at every use. Whether equipHotbarTotemToOffhand expects an index and converts it internally still needs a look, but this rename doesn't affect that.

The playSound branch casts class_3417.field_14883.comp_349() to class_3414 before passing it to method_5783. The accessor probably already returns that sound-event type, so the cast adds nothing. I'm removing it along with the class_3414 import, which then has no other use in the file. If the compiler reports a type mismatch, that assumption is wrong and the cast has to come back. No test is needed beyond a clean build and a quick in-game check that quick-equip and the sound still work.